The model code spells half a turn as the bare float 3.1415927 in several setRotateAngle calls, and comments repeat that literal. A reader has to recognize the number as pi, and the mirrored legs and antlers are harder to audit at a glance. The rotations should say pi explicitly wherever a half turn is meant, with the rendered pose left exactly as it is today.

In DesertscorpionEntity, perna_7 and perna_3 both receive a Y rotation of 3.1415927F paired with a Z angle of -1.0016445F. The comment above perna_7 explains that this mirrors the leg onto the opposite side, matching the legs built with 1.0016445 about Z. The Javadoc on setRotateAngle also uses 3.1415927 as its half-turn example. The value is right, but as a magic number it hides intent. The same pattern appears in DeerEntity for chifre_1, so I am applying one consistent form in both places.

I prefer casting Math.PI to float over introducing a new constant. The cast rounds to the same float that the literal 3.1415927F produces, so the rotation angles, and therefore the rendering, should not change. A shared named constant would add a name that exists only for this. I am only replacing the 3.1415927 literals. The -1.0016445F Z angles stay as they are, and nothing else in the calls changes. The Javadoc and the deer comment need updating so they say pi instead of restating the digits. A useful check is to assert that (float) Math.PI equals 3.1415927F, and that the angles on perna_3 and perna_7 are the same before and after the edit. It is also worth searching the rest of the project for any other bare 3.1415927 literals.